When the keyboard's send button is tapped in the search box on the new "mine self-support" screen, nothing happens. Many soft keyboards deliver the send action without any key event. Searching should work from the send button, and it should still run only once when a hardware Enter key is pressed.

In the editor action listener on `vb.etSearch`, the outer check accepts either an Enter key code or `IME_ACTION_SEND`. The inner check then requires `event?.action == KeyEvent.ACTION_UP`. When a soft keyboard sends `IME_ACTION_SEND` with a null event, the safe call gives null. The comparison fails, so the block that hides the keyboard and sends the keyword is skipped, but the action is still consumed. The user sees the button do nothing.

I'll make the inner condition pass when `event == null` or when the event's action is `ACTION_UP`. A null event only arrives once per tap, so there is no risk of running twice. Enter still sends both DOWN and UP events and stays gated on UP. I'm keeping the DOWN event consumed so the editor doesn't act on it. The older `MineSelfSupportActivity` has the same guard and should get the same fix. Tests should check that send with a null event runs the search once, that an Enter key press runs it once (on UP), and that the DOWN event is consumed without searching.